The player handles a single film well: it plays, changes speed and saves the position on Back. Two series features still have no tests that fix their behaviour. The "next episode" button must save the current episode's progress, with season and episode, and return to the details screen so the next one can start at the same speed. The subtitles dialog must let the viewer switch external subtitles off and mark that choice when the dialog is opened again. Both need to be checked end to end through the real player screen.

The player test class starts playback through one helper, `play`. It reaches the app's nav controller through the composer's remembered slots and hands a `PlaybackRequest` to `NavHostContent` kind 4. Today that helper always builds the request for the fixed `film` item. Season, episode and episode title are null, the series flag is false, and the `Playable` has no subtitle tracks. So every test runs a movie without subtitles. The series path and the subtitle path of the player screen never run, and nothing fixes how they behave.

The needs are concrete. When a viewer on an episode presses "След. серия ⏭", the progress of the current episode should be written to watch history with its season and episode. The app should go back to details, signalling through `PlaybackHolder` that the next request is pending, and the chosen speed should carry over through `PlaybackHolder.playbackSpeed`. For subtitles, the "Субтитры (N)" dialog should offer "Выключить субтитры". After choosing it, reopening the dialog should show that entry checked as "✓ Выключить субтитры". The player-side work for this is in other files that I still need to go through. Here I make the screen testable along those paths.

I extend `play` with optional parameters and keep the current tests unchanged. They are `item` (defaulting to `film`), `episode` and a list of subtitle paths. When an episode is given, the request gets season 1, that episode number, the title "Пилот" and the series flag set. Subtitle paths become `SubtitleTrack`s on the stream server, labelled "Русские". I could write a separate helper for series, but that would duplicate the reflection that finds the nav controller, so defaults on the existing helper are the better choice. I also pull the watch-history repository into a `history` getter, because two tests now read it. The long comment on the sound-card AudioTrack shadow gets shorter and drops the remark that a stream would play through in an instant.

The next-episode test plays a `MediaItem` of kind `DetailsRequest.TV` and waits for the header "Сезон 1, серия 1 — Пилот • Тест" together with "Пауза". This proves the series metadata reached the screen and playback really started. It switches speed to 1,25× through the speed menu and waits for "Скорость 1,25×", so the change is applied before the button press. Then it presses the next-episode button and waits for "Главная". It asserts that `pendingRequestState` is 1, that the speed held is 1.25f, and that the saved history entry has season 1 and episode 1. The season and episode checks guard against saving the progress as a movie, or under the episode that comes next.

The subtitles test plays the same wav with one external VTT track and waits for "Субтитры (1)". It opens the dialog and waits for both "Выключить субтитры" and "Дорожка 2", so the list is filled in before anything is clicked. It turns the subtitles off, waits for the dialog to close, reopens it and expects the checkmark. This tests that the off state persists, not only that the click was accepted. It assumes the stream server in this test class serves the VTT path, and I need to confirm that.

Both tests wait with `until` on visible text and never sleep for a fixed time, because the shadowed audio track plays in real time. One thing to watch is that `PlaybackHolder` state is probably static and lasts beyond a single test. If other tests read it, it may need resetting in `stop` or a setup method.